Several layout sizes are written as bare numbers such as -1 and -2 where MATCH_PARENT or WRAP_CONTENT is meant. The ripple view's animation layers and the report dialog's window are examples. Readers have to remember what the numbers mean, or rely on a comment to say so. The sizes should be spelled out by name so the code explains itself.

In WaterRippleView, when the two animation views have no parent yet, each is added with ViewGroup.LayoutParams(-1, -1), so it fills the parent in both directions. The -1 is only readable to someone who knows the framework's values. The report dialog has the same problem: it sets window width to -1 and height to -2, with a comment translating them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT keeps the same values, so behaviour shouldn't move. The dialog's explanatory comment then becomes redundant and can go.

I'm using the constant that belongs to each params class rather than one shared import, so each call site reads naturally. The parent checks, the scale assignment and resumeAnimation stay untouched. Other places with magic sizes probably exist and still need a look. A test would only confirm that both ripple layers still fill the view and that the dialog is full-width and wraps its content.